In StateCallbackLambda, kind 0 takes the value held in the captured State, casts it to kotlin.jvm.functions.Function0, and calls m() on it. Function0 exposes invoke(), not m(), so this does not resolve. When enabled, kind 0 should run the current callback through Function0's real method.

When the enabled flag is set, case 0 in the switch reads the captured State's current value on every call and casts it to kotlin.jvm.functions.Function0. It then calls m() on the result. The nearby comment also says m() is invoked on a qi.a_2, an unclear type name that does not match the cast. Function0's method is invoke(), so the call should be invoke(). Reading the State again on each call stays as it is, so a callback that is swapped later is still the one that runs. The offset computed from e1.c_2.a(obj) is still computed and still ignored, and the method still returns unit.

I am keeping the cast to Function0 and changing only the method name. The alternative would be casting to whatever qi.a_2 is, but the cast already names Function0 as the intended type. I am also updating the comment so it describes the Function0 call. A test should hold a Function0 in a State, call the lambda with kind 0, and check the callback runs once when enabled and not at all when disabled. A second test should replace the State's value between calls and check that the newer callback is the one invoked.